The data binding implementation classes import R$id and R$layout and refer to ids like R$id.banner_view. These nested-class names cannot be written that way in Java source, so the bindings do not compile. They should use the normal R.id and R.layout references so the project builds.

Right now FragmentTabBar1BindingImpl imports ysyp.skfser.ccday.R$id and fills sViewsWithIds with R$id.banner_view, R$id.tabs and R$id.viewPager for slots 1 to 3. The `$` form names an inner class the way it appears in bytecode. Java source reaches that class as R.id, through the outer R class. So the import and the references probably fail to resolve. The fix is to import the outer R and write R.id.banner_view, R.id.tabs and R.id.viewPager. I keep the slot numbers unchanged, because the binding's view lookup depends on them.

The same pattern shows up in the sibling bindings, and they need the same change. FragmentTabBar0BindingImpl uses R$id for top_view and refreshLayout. FragmentMovieInfoBindingImpl also imports R$layout for the included layout_toolbar, so I'll replace both imports there with a single R import. I'll search the project for any other R$ references that still need fixing. The check that matters is a clean compile, followed by inflating each fragment and confirming the banner, tabs and pager bind to the right views.